The connection methods on the communication protocol base class have misspelled public names: BluetoothSocketConncet, WifiSocketConncet and BluetoothScocketClose. These typos leak into every caller and make the API hard to search and easy to mistype. The methods should be renamed to their correct spellings, and every caller should keep working.

CommProtocolBase has three public final methods with typos. BluetoothSocketConncet calls _bluetoothComm.connect(). WifiSocketConncet calls _wifiComm.connect(). BluetoothScocketClose calls _bluetoothComm.connectClose(). The methods work correctly, so only the names are wrong. SamplingService calls both connect methods in its reconnect loops when a transport is found to be disconnected. RecordBaseInfoActivity calls the close method in two places, and ProtocolDetectionTest calls it as well. I am renaming the methods outright rather than adding correctly spelled aliases next to the old names, because keeping both would leave the typos in the API.

Since these are renames with no deprecated forwarding methods, every call site has to change in the same step or the build breaks. Each call site changes only its method name, so arguments and behaviour stay the same. I still need to search the project for any other references, including reflection or string lookups, which the compiler will not flag. The existing ProtocolDetectionTest should pass once it calls BluetoothSocketClose and asserts that BluetoothStatus is false. A similar check for the connect paths would be worth having.